The generated binding classes still reach layout ids through the old nested path, app.resources.AppResources.LayoutIds. Layout ids are now meant to be referenced directly as app.resources.LayoutIds. Bindings such as FragmentSearchBinding need to point at the new location for their inflate and bind methods. Otherwise they stay tied to the old holder, and the codebase does not consistently use one place for layout ids. Behaviour should stay exactly the same.

In FragmentSearchBinding, both inflate overloads call ViewDataBinding.inflateInternal with app.resources.AppResources.LayoutIds.fragment_search. The two-argument bind(View, Object) passes that same qualified id to bind before casting to FragmentSearchBinding. The only thing that needs to change is the qualifier on that id. I keep the fully qualified form, app.resources.LayoutIds.fragment_search, rather than adding an import. That matches how this file already spells out android.view.LayoutInflater and androidx.databinding.DataBindingUtil inline. IntroActivityBinding does use an import of LayoutIds, but that file already referred to the id without its package, so the two styles do not have to match.

Nothing else in the method bodies changes: the null parent, the false attachToRoot and the bindingComponent argument all stay as they are. Other bindings get the same treatment, including ViewTutorialBinding, FragmentPlayerContentListBinding, ViewVodSupportBinding and IntroActivityBinding. Any remaining reference to AppResources.LayoutIds elsewhere probably needs to be found and updated, so I will search for it. That search also tells me whether the old holder can go. A compile is the main check. Beyond that, a test should confirm that inflating fragment_search still returns a FragmentSearchBinding and that bind on its root view still casts cleanly. Together those show that the relocated id resolves to the same layout.